ShowWebImageActivity leaks network streams. Each time it loads a web image, it opens a stream from the image URL and never closes it. The connection and its resources stay held until garbage collection. Viewing many images can exhaust them. Every stream should be closed once decoding finishes or fails.

There are two places that call url.openStream() and pass the stream to Drawable.createFromStream with the name "src": the background loading block and the helper that builds a Drawable from a URL string. Neither one closes the InputStream. If decoding throws, the stream is abandoned as well. I want the stream released on both the success path and the failure path. The fix is to wrap only the decode call in try/finally and close the stream in the finally block.

I'm not using try-with-resources, because it depends on a newer language level, and the project's Java/Android target still needs a look. The finally block works at any level. In the helper, the return sits inside the try, so the stream closes before the method returns. Any exception still reaches the caller unchanged. In the loader, the existing MalformedURLException handling stays as it is. One edge case is close() itself throwing IOException, which the existing catches probably cover. A test should confirm that the stream is closed after a successful decode and after a failed one.